The compiled Ruby script class for SiteParser declares its methods with integer `rest` values (-2 and -1) in their `@JRubyMethod` annotations. The annotation now expects `rest` to be a boolean, so this class no longer compiles. The annotations need updating so the class builds again and each method keeps its current arity: `__file__` accepts any extra arguments, and the parse methods take exactly two.

Each `@JRubyMethod` annotation in this class gives `rest` as an integer. `__file__` uses -2 and has the varargs signature (`IRubyObject[] args`). The three parse methods, `parse_site_creation_payload`, `parse_site_update_payload` and `parse_site_payload`, use -1 and take exactly `payload` and `api_version`. The annotation's `rest` attribute is probably boolean now, which would explain why these integer values stop compiling. The mapping follows from the signatures: the varargs method gets `rest = true`, and the fixed-arity methods get `rest = false`. `required` and `optional` are correct and stay as they are.

I could regenerate the whole class, but the method bodies and signatures already fit, so editing the annotation values by hand is smaller and easier to review. Other generated or hand-written classes may still use integer `rest` values, so the rest of the project needs a search for that. A test should load the class and check that `__file__` accepts any number of arguments. It should also check that each parse method rejects calls that do not pass exactly two arguments, and that `module__0$RUBY$SiteParser` still runs when `__file__` is called.